Activities that handle results from the error screen compare the selected button against bare numbers like 0 and 1, and some read the result extra by a hard-coded string key. This is fragile and unclear. Screens should refer to the error screen's buttons and extras by named references.

In RestaurantsActivity, retryActionAfterError reloads restaurants through getPresenter().loadRestaurants() when button equals 0 and leaves other buttons to the base class. The 0 only means something because of a convention inside the error screen: 0 is its main button. That convention is repeated as a magic number in many activities. Some places also repeat 1 for the first extra button and the literal "EXTRA_SELECTED_BUTTON" key. If the error screen ever renumbers its buttons, every caller breaks without any warning.

I'll expose MAIN_BUTTON, BUTTON1 and EXTRA_SELECTED_BUTTON as public constants on ErrorActivity. Then I'll replace the literals in this file and in the feedback, splash, card payment, region check, menu and cart screens. Here that only means an import and the comparison against ErrorActivity.MAIN_BUTTON. Behaviour must stay identical, so the constants have to keep the current values 0 and 1. A test should pin down that choosing the main button still triggers loadRestaurants and returns true, and that other buttons still go to the base handling.